After a car is released from the parking-clearance task screen, going back to the task list still shows the stale state. The car stays under the to-do page and does not appear on the done page until the screen is rebuilt. The lists load once, when they are first created, and never again. The task lists should refresh every time they come back into view, so a handled case moves from to-do to done right away. The end-to-end test for the release flow should cover returning to the task list after a release.

The task fragment loads its data in onViewCreated by calling onRefresh, so that call happens only once per view. When the user opens a case from ReleaseTaskActivity, releases the car and comes back, the fragment's view is not recreated. The to-do and done lists therefore keep whatever they fetched at first. That is the reported stale state. The fix in TaskFragment is to trigger the refresh from onResume instead, because onResume runs on the first display and again on every return to the screen.

I could keep the onViewCreated call and also refresh in onResume. On first open, though, both would fire back to back and issue two requests for the same list. Moving the single call to onResume covers both moments with one request. Within a ViewPager, onResume probably also fires for the neighbouring page the pager keeps alive. That is fine, since both the to-do and done pages need fresh data after a release. I still need to check whether anything else relied on the load happening in onViewCreated, such as a refresh spinner or a pull-to-refresh listener wired up there.

The test helper forward currently sets up the started activity and hands back only the activity. To simulate leaving and returning, the test needs the lifecycle controller. So forward should return the ActivityController. Callers that only want the screen, like openReleaseWithItsLot, will call get() on it. The tasks test keeps the controller so it can drive pause and resume on ReleaseTaskActivity after the release dialog is confirmed.

The test should pin down the actual outcome, not just the lifecycle. After the release finishes and the buttons are gone, pausing and resuming the tasks activity must lead to two things. The done page, which is the adapter's item at position 1, shows exactly the released entry, the same row that was listed earlier. The to-do page's RecyclerView must also empty out. The refresh is asynchronous, so the to-do count needs to be awaited rather than asserted immediately. The done check right after resume assumes that page already has the row. If that turns out to be flaky, it should be awaited as well.